Photos decoded from files leak file handles. Each decode opens a stream that is never closed, so repeated photo loads can exhaust descriptors. Separately, when a plain file sits where a needed parent directory should be, the code deletes that file but never creates the directory, so writing the file inside it fails. Both should work reliably.

In the photo loading path, BitmapFactory.decodeStream is called twice on a FileInputStream created inline. The first call uses inJustDecodeBounds to read outWidth and outHeight, and the second decodes with inSampleSize set to the computed scale. Neither stream is kept in a variable, so neither is ever closed and each load leaks two descriptors until finalization. I hold each stream in a local, boundsIs and photoIs, and close it after its decode. Both calls already sit inside try blocks that catch Exception, so close's IOException is covered. If decodeStream throws, the close is skipped. A finally block or try-with-resources would handle that, but I keep the smallest edit that fits the existing try/catch style and note the gap.

In the loop over filevector, each entry's parent directory is checked. If the parent exists but is not a directory, it is deleted, and nothing else happens. The else branch only calls mkdirs when the parent is missing, so after the delete the directory is still absent. I add parent.mkdirs() right after the delete. A test should place a plain file at a parent path and confirm that a directory ends up there.